Feature-flag checks across the app still call `isEnabled()` as a method. Flags should be read as a property instead, and every call site, including the live-championship click in ChampionshipsFragment, has to follow so the project compiles and keeps working.

In ChampionshipsFragment, the click listener on ChampionshipsDelegate resets the live video filter to STATE_ALL. It then calls `FEATURE_FLAGS.FLAG_NEW_LIVE.isEnabled()` to choose a screen. When the flag is on, it goes to NEW_LIVE_BET_SCREEN with the sport and championship ids. When it is off, it goes to LIVE_BET_EVENTS_SCREEN with a translated title. Flag access is moving to the Kotlin property form `isEnabled`, and the same edit is being made in the presenters, delegates, models and fragments for FLAG_NEW_LIVE, FLAG_UNION_EVENTS, FLAG_GRAPHIC and the others. A method call left here would probably stop compiling once the accessor changes.

I am changing only the syntax: the same flag, the same branches and the same arguments. Keeping a deprecated function wrapper would let the old form linger, so I won't add one. I will search the project for any remaining `isEnabled()` on flags. A test should check that both navigation branches still trigger for each flag state.